The error dialog that opens when a chosen music file fails to load is built in a roundabout way: it goes through a temporary AlertDialog just to mark it non-cancelable and show it. The code should be tidied so the dialog is built in one fluent chain, with the same look and behavior.

In MusicFileSelectOkListener, when playView.loadMusicFile throws an IOException, the code builds an AlertDialog. It has the error title, the music_file_error message with e.getMessage(), an OK button wired to PlayErrorExitListener, and the alert icon. It calls create(), keeps the result in a local alert, calls setCancelable(false), then show(). Nothing else reads that local, so it is noise. AlertDialog.Builder already has setCancelable and show(), so I can end the builder chain with those two calls and drop the variable.

The behavior has to stay the same: the dialog must not be dismissible with back or an outside touch, and OK must still go to PlayErrorExitListener. A test should load a missing or broken music file, check that the latest dialog is showing and cannot be canceled, then press the positive button and check that it exits play the way PlayErrorExitListener does now.